Closing the 3D structure viewers works, but the code that does it is cluttered with statements that look like they release each window yet do nothing. The b3 handler also declares a counter and a thread list that are never used. Clean up this dead code in the list panel and the alignment table panel, so the closing logic shows what really happens and the behaviour stays the same.

When the viewer windows are closed, each loop over frameVisuale, frameMultivisuale or framesVisuali calls dispose() on the frame and then assigns null through toArray()[i]. toArray() returns a fresh copy of the list's contents. Writing null into that copy has no effect on the list, and the copy is thrown away straight after. The actual cleanup is the clear() that follows each loop, so those assignments are noise and suggest a cleanup that never occurs. The same pattern appears for frameMultivisualeA and framesVisualiA in TableAlignPanel. In the b3 branch, the local i and the ArrayList of Thread are declared but never used.

The fix is to delete all of these statements rather than replace them with list.set(i, null). Nulling entries is pointless when clear() runs right after the loop. Nulling would also be risky, because in some loops get(i) is what disposes the frame. After the change, every frame should still be disposed and every list should end up empty, as it does today. Behaviour stays the same. A test, if any, only needs to check that all frames are disposed and the lists are empty. The other changed files probably need a look for the same dead pattern.